The comment screen drives its load-more footer through a method named `setSelectedIndex`, which sounds like list selection but only forwards to the adapter's load-more state. The name misleads readers, and the comment above the calls has to explain what the indices mean. I want the misleading alias gone from the base adapter and every caller switched to the intent-revealing call, with no change in behaviour.

In the comment activity, the adapter's state is set to 1 when a load-more starts. It goes to 0 when a non-empty page arrives, and also to 0 when a load-more fails, after `loadingMore` is reset and `page` is decremented. It goes to 2 when a page comes back empty. All of these calls go through `setSelectedIndex`, which in `BaseRecyclerAdapter` is just a one-line wrapper around `setLoadMoreState`. So the behaviour is correct, but the name hides what it does. Since the wrapper adds nothing, I'm deleting it from the base adapter instead of keeping it as a deprecated alias. A lingering alias would keep inviting new callers to use the confusing name.

Removing a public method from an abstract base class breaks every caller. The four calls in this activity switch to `setLoadMoreState` with the same arguments (1, 0, 2 and 0 on error), so the footer states don't change. Other activities or adapters probably call `setSelectedIndex` too, and each of them needs to be found and updated. A subclass might also override or define its own `setSelectedIndex` with a different meaning, which would need checking. The compiler will flag any call site I miss. A test should confirm that loading, success, empty-page and error paths still leave the footer in states 1, 0, 2 and 0 respectively.